A mission state's accumulating value currently does two jobs under one name: "millis" is both what the current activity contributes and the running total carried over from earlier states. To get the total to add up, the simulation has to overwrite the element with the activity's own amount and then add the previous state's value on top. After that, the activity's own millis can no longer be read on its own. The running total should live under its own name in saved mission states and depend on the previous total and on the current millis. Then both values stay readable, and a start state can hold the total.

Today the test writes a start state whose "state" settings hold a double named "millis" with value 5.0. It then builds the next simulation state and casts its "millis" element to AccumulatingMissionStateElement. To get 7.0, the test has to attach a SimulationScalar.Advice carrying a custom DOValueComputor that forces the element's native value to 2.0. After that, AccumulatingDOValueComputor adds the start state's 5.0. The accumulating element is both the activity's contribution and the running sum. The result is that the per-activity value is overwritten by the total, and any reader of "millis" after recomputation sees 7.0, not 2.0.

The cause is the single-element model: an accumulator that must ask its own simulation advice for the increment before adding the previous state's value. I want to split it. A plain "millis" element holds what the current activity contributes. A separate accumulating element, named "__total_millis" in the saved state, depends on two things: the previous state's total and the current "millis". Recomputing the total then just sums its dependents' values and never writes into the contribution. The alternative the old code suggests, keeping one element and saving the pre-accumulation value somewhere aside, would still hide two meanings behind one name, so I prefer the explicit split.

This probably means AccumulatingMissionStateElement and its AccumulatingDOValueComputor need to change to sum the values of their dependent objects rather than calling back into simulation advice. The mission's state definition also probably needs a declaration for both elements. I still need to check how mission-state files and anything else that reads "millis" as a total are affected, because a stored state that only has "millis" will no longer seed the total. The imports of SimulationScalar and DOValueComputor become unnecessary in the test.

For edge cases: the first state in a chain has no previous total, so the accumulator should treat a missing dependent sensibly. In the test, recomputeDOValue is called with force set to true and must return true. The order in which the two dependents are attached should not matter to a sum.

The test should pin down several things. The start state's "__total_millis" loads as 5.0. In the next state, "millis" is set directly to 2.0. The DependentObject for the total has both the previous total and the current millis as its sources. Recomputing gives exactly 7.0, with no simulation advice installed. The sol and the SITE frame's Y translation checks stay as they are, so the loading of other state parts is still covered.